GameActivity no longer compiles against the consolidated activity base classes. The shared base now exposes the current activity and context under different names than the ones GameActivity still uses. It should build and behave exactly as before: it still loads the game list, opens a pending detail page after an ad, and sets up both lists.

GameActivity still refers to mActivity and mContext. It uses mActivity when it posts refreshAdapter to the UI thread after loading gameList, and when it opens DetailActivity.start3 for pendingModel. It uses mContext to build the LinearLayoutManager for checkList and rv. The new BaseActivity, which AdActivity extends, only declares protected fields named context and activity and assigns both in onCreate. DetailActivity and SearchActivity already use the new names, so GameActivity is probably the leftover. The fix is a straight rename to activity and context, with no change in behaviour.

I could add mActivity and mContext aliases to the base class instead, but that would keep two names for the same thing, and the other screens have already moved over. The context field is set in onCreate before initViews runs, so the layout managers get a non-null value. Any other files still using the old m-prefixed fields need the same pass. A compile check plus opening the game screen is enough to confirm that the list loads and that tapping an item reaches the detail page.